The payment code is hard to read. Helpers such as PaymentTask.isValidCode and PaymentFlow.toResultResponse take an instance argument they never use, and several fields and parameters have misleading names (card data passed as Ds_MerchantParameters, for example). Please tidy this up without changing how payments behave.

PaymentTask.isValidCode is static and takes a PaymentTask argument that its body never reads. It only parses the code and checks that it lies from 0 to 99, returning false for null. Because of that argument, PaymentCallback passes this.owner for no reason. I am dropping the argument, which means both call sites in PaymentCallback change. The authorised-payment check and the "78" branch must keep evaluating exactly as they do now. The second call still passes null, so its result does not change. PaymentFlow.toResultResponse has the same unused argument, and its caller changes with it.

Alongside this I am renaming the confusing identifiers in PaymentTask and PaymentFlow. For example, the card fields become pan, cvv2 and expiryDate, and the HTTP holder becomes transport. Anything else that references these public fields or the old isValidCode signature probably needs a look too. Tests should pin isValidCode: "0099" passes, "101" fails, null gives false, and a non-numeric code still throws NumberFormatException. The callback's success, "78" and gateway-error outcomes should also stay the same.